When the asset management list's filters change while a previous load is still running, for example right after opening the screen, that old load finishes later and appends its rows to the freshly cleared list. The list should show only rows for the current filter.

Today FlushList constructs a ZcManageAsync that it throws away, which does nothing useful. It then clears auctionInfoBeans, resets paging so the loading dialog shows again, builds exeString, and starts a new task held only in a local variable. Nothing keeps hold of the earlier task. The first load, or the load set off by the spinners' first selections, can still be in flight when the user picks another filter. When it completes, it adds its page to the list that was just cleared. I plan to keep the running task in a field. FlushList cancels it before clearing the list and stores the new task in that field. The pointless construction goes away.

Calling cancel(true) on an AsyncTask makes it skip onPostExecute and run onCancelled instead, so the stale result is never appended. The interrupt may make the network call in doInBackground throw. That code still needs a look to be sure it fails quietly. I also need to add the field declaration. Any other place that starts a ZcManageAsync, probably the "load more" path, should assign the field too, otherwise it cannot be cancelled. A test should change the filter while a load is pending and check that the list holds only the new filter's rows.